Saving a category still reads its photo inputs through the old field-list container. The screen now keeps them in a Compose snapshot list of photo items, so the save step needs to take that list and collect each non-null value in order for the request.

Right now SaveCategoryLambda receives `inputs` as a FieldList. When it builds the request it walks it with a FieldListIterator and casts each element to FieldEntry to read `state.value` as a nullable String. Null values are skipped, and the rest keep their input order. The inputs are now held as a SnapshotStateList<PhotoItem>, so the constructor parameter and the iteration need to move to that type. Otherwise the caller can't pass its list, and the casts would fail at runtime.

The simplest option is to keep the loop as it is and only change the types. The iterator becomes a MutableListIterator<PhotoItem> and each element is read as a PhotoItem's `state.value`, so the null-skipping and ordering behaviour stays the same. PhotoItem probably has to expose a `state` whose value is a String?, which still needs a check. Every call site that builds SaveCategoryLambda also needs updating. A test should save a list that mixes null and non-null values and check that the request gets only the non-null strings, in their original order.